When creating a module work order, picking photos a second time uploads duplicates. The picker returns the whole current selection, but the earlier paths are still queued, so the first photo is attached twice. The picker can also hand back an empty list, and that should upload nothing. The screen also crashes when the IMEI number is typed or scanned before the order details have loaded. A failed camera save still adds a bogus path, and a failed submit gives the user no feedback. Each chosen photo should be stored exactly once, the screen should not crash, and a failed submit should tell the user.

In onActivityResult, both picker branches, requestCode 1 with resultCode 2 and with 3, replace pathList with the returned list and update the adapter. They then call mFilePathList.addAll(pathList) without clearing it first and always call mUploadingFilesUtils.uploading(). Because the picker returns the whole selection rather than only new items, mFilePathList keeps the old paths and gains them again. The camera branch appends to pathList and has the same addAll problem. The likely fix is to clear mFilePathList before refilling it, so it always mirrors the current selection. Deduplicating with a set would also work, but clearing is simpler and keeps the picker order. I also want to skip the upload when the list comes back empty. I am leaving the camera path's upload unconditional, because it has always just added a file.

Also in the camera branch, if FileNotFoundException is caught, the code still falls through and adds fileName to pathList and uploads it, even though nothing was written. Returning inside the catch stops that, and the finally block still closes the stream. Next, mOrderDetailBean is probably filled asynchronously. onTextChanged fires the IMEI check when the text length is exactly 20 or 24, and the scan result for requestCode 4 fires it unconditionally. Both dereference mOrderDetailBean.getData(), so they throw if the bean is still null. Guarding both with a null check avoids the crash. The scan result case probably re-checks through onTextChanged anyway, once the text is set.

The submit callback's onError only logs through DebugUtils.printlnLog. Adding a toast, "提交失败，请重试", gives the user a visible failure message.

The test should drive the picker twice. The first pick returns one photo. The second returns that photo plus a second one, the way the real picker returns its full selection. After commit, the backend should hold exactly 2 attachments with billType WL_BILL, not 3. That pins down that each photo is stored once. The existing assertions on wlNum, statusLookupCode and faultReasonId stay as they are.